Collection helpers such as listOf, build, take and plus are called through project-local wrappers (CollectionsUtil, CollectionUtils) in many classes. Those calls should go straight to the standard Kotlin collections library, so there is one source for these operations and the local wrappers stop being needed for them.

In PaymentSheetBuilder, the path that returns a single FormScreenEntry wraps it with CollectionsUtil.listOf. The path that builds several entries gets its builder from CollectionsUtil.newListBuilder and finishes with CollectionsUtil.build. I am pointing the listOf and build calls at kotlin.collections.CollectionsKt and adding that import. I leave newListBuilder on CollectionsUtil for now, and it still needs a look whether CollectionsKt.build accepts the MutableListBuilder it returns. The same goes for listOfArray in SelectionNavigator, which also stays on CollectionsUtil.

The change is a rename of call targets and should not alter behaviour. The risk is overloads. listOf is called with a single element in some places and with an array in others, as in SwitchLambda and ServiceLambda, so each call has to resolve to the matching CollectionsKt overload. The other classes that use take, plus and toList move in the same way. A test should pin down that the single-entry result still has one element, that the built list keeps its order, and that the digit offsets in TextFormatter stay the same.